The view injectors in the activities (PointReadForWorkActivity, NoteBookActivity, SelectBookActivity, RecommentActivity, SearchActivity, PerfectContentActivity and others) look up views through a lookup method named `a` on ButterKnife.Finder. The ButterKnife.Finder this code builds against exposes that lookup as `findById`. The injectors should resolve each bound view through `findById` so that the activities compile and bind their views as before, with the same checks and error messages.

Each inject method calls finder.a(source, id) for every bound view. It null-checks the result and throws IllegalStateException with a "Required view with id ..." message. Then it casts the view into the target field or attaches a click listener, as iv_back does for doBack. The trouble is the name `a`, which does not match the Finder API I expect, `findById`. It is unclear why `a` is there, but as long as the Finder exposes `findById`, every one of these calls is wrong in the same way. I could add an `a` alias on Finder. That would hide the mismatch, though, and leave the injectors inconsistent with the library, so I will rename the call sites instead.

Only the method name changes. The argument order stays (source, R.id.x), and the null checks, messages, casts and listener wiring stay as they are. Since a missing view throws and stops binding, the order of lookups still matters, and I keep it. The same rename applies across NoteBookActivity, SelectBookActivity, RecommentActivity, SearchActivity, PerfectContentActivity and the remaining injectors. I still need to grep the whole project for any leftover `finder.a(` or `paramFinder.a(`. A test should inflate each activity and check that fields like mFab, mContainer and mTitle are non-null and that tapping iv_back calls doBack. It should also check that a layout missing a required id still throws the same IllegalStateException.